The test helper in AppHost that launches the launcher activity and waits past the splash screen does not compile. Its polling call can throw a checked InterruptedException that the method neither catches nor declares. The helper needs to build again without changing its callers.

The method builds a launcher intent for ActaOrthopaedicaMain, launches it, and takes the current activity from follow(). While that activity is still a SplashScreen, it polls waitFor(100) at most 100 times, then returns whatever activity it has. waitFor evidently throws InterruptedException. The enclosing method does not declare it, so the loop fails to compile.

I could add throws InterruptedException to the method signature. That would push the checked exception onto every caller, and I'd rather not touch call sites I haven't reviewed. Instead I'll wrap the polling loop in a try block and rethrow the exception wrapped in a RuntimeException. The interrupt still surfaces and fails the test instead of being swallowed. I won't restore the interrupt flag; in a test helper, aborting loudly is enough. The loop bound and the return value stay as they are. A test should confirm that launching reaches a non-splash activity within the polling budget.